The task status poller stops working correctly once it has been used a few times. A running service is reused for each new task, but its poll budget is shared, so after roughly ten polls in total a later task is reported as failed even though the server would answer. If Android kills the service and restarts it, the task id is lost and the task is never reported. Each task should get its own full set of polls, should survive a restart, and should only ever report its own result.

Right now `onStartCommand` reads `task_id` from the intent and posts `runnableService` on a fresh Handler. `runnableService` increments `counter` and calls `syncData` while `counter < 10`, and broadcasts failure otherwise. The counter is never reset, and Android sends every new `startService` to the same running instance. So a task that needs two polls works five times, and the sixth starts with the budget already used up. Returning `START_STICKY` also means a restart after a kill calls `onStartCommand` with a null intent. `intent.getStringExtra` would then throw, so the task is never reported.

My fix is to reset `counter` to zero for each start. I also remove any pending `runnableService` callbacks from the existing handler before creating the new one, so two polling chains don't run side by side. I switch to `START_REDELIVER_INTENT` so Android hands the same intent, with its task id, back on restart. I could instead guard against a null intent and keep `START_STICKY`, but then the task id would still be gone.

Even after cancelling queued runnables, a request for the previous task may already be in flight. Its `onResponse` or `onFailure` would then broadcast an outcome for a task that has since been replaced. I compare the `task_id` in the request's `jsonParams` with the current `task_id` in both callbacks and drop any mismatch. I use `Objects.equals` so a null on either side doesn't throw.

The tests should pin down two things. One drives six tasks through a single service instance and expects success for each, since that crosses the old ten-poll limit. The other simulates a restart according to the mode that `onStartCommand` returns and expects the task still to succeed.